The network callbacks in this app still pass raw integer literals to Android APIs: a bare 0 for the toast duration and 16974130 for the dialog theme. The literals hide intent and are easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In HousePlaceResponseCallback, the IOException branch of onFailure shows the no-internet toast with a duration of 0. On a 401 response, onResponse builds an AlertDialog.Builder with theme id 16974130. The 0 is Toast.LENGTH_SHORT, and 16974130 should be android.R.style.Theme_DeviceDefault_Light_Dialog. I'll confirm that id against the platform R before substituting it, because a wrong theme would change the logout dialog's look. Sibling callbacks have the same problem: toasts with 0, intent flags written as 67108864, 268435456 and 32768, and setResult(-1). Those need the same cleanup so the pattern is consistent across the project.

I'm not touching surrounding logic or restructuring the callbacks. The timeout handling, the dialog dismissal, the 500 branch and the logout listener all stay as they are. Each replacement must compile to the same value. Because of that, a test would only need to check that the 401 path still shows a non-cancelable dialog with a Logout button, and that the IOException path still shows a short toast and dismisses the progress dialog.